On the events screen, the data the presenter loads does not reliably reach the fragment, because the fragment and the presenter can end up with different copies of the events view model. The fragment and its presenter should share one view model per fragment instance.

EventsPresenter is an unscoped @Inject class, and EventsViewModel is too. Each injection site therefore gets a fresh object. The presenter sends results through its own EventsViewModel, while the fragment may subscribe to a different one, so lists pushed through the broadcast channel can go to an instance nobody listens to. The same pattern runs through the inbox, inbox detail, vehicle selector, video player and video download screens, so I am scoping all of them together.

I am choosing @FragmentScoped over @Singleton. A singleton would share state and channels between separate fragment instances. Fragment scope gives exactly one presenter and view model per fragment. This only works if the consuming fragments inject through Hilt's fragment component, which still needs a check. A test should confirm that the fragment and EventsPresenter receive the identical EventsViewModel, and that two fragment instances do not.